When the connection drops while the nearby-shops list loads its next page, nothing tells the user. The error is only printed to the log, and the page that failed is never asked for again. Separately, the next page's shops are added to the list the screen shows from a background thread, before the list is told about them. A layout pass in that window can make the list fail. A lost connection should show its message and allow a retry, and new shops should appear only once the list is notified.

Today `AroundShopsLoadRunnable` fetches a page on a background thread. When the result succeeds, it sets the current page and page count from `paging`, then adds every shop straight into the shared list that `AroundShopAdapter` displays. Only after that does `notifyLoaded` hand off to the UI step. If `getAroundShops` throws, the catch only calls `printStackTrace`. No message appears, and the current page stays advanced. The loading flag is probably left set as well, so further scrolling never asks for that page again. The early append is also a problem. A `ListView` that lays out between the append and the notification sees its adapter's count change without being told.

I want the fetch to stay in the background and the append to move into `AroundShopsUpdateRunnable`. That step already runs on the UI thread right before the adapter is created or refreshed. Posting an extra notify from the worker would still leave a window, and copying the list adds bookkeeping. In the catch, I post to the UI thread to step the current page back by one, clear the loading flag and show the exception's message. The next scroll then requests the same page. I also want to guard against a successful result with no `paging`, so the previous page values are kept rather than failing.

The test should load the first page, stop the server, scroll, and wait for a "Connection refused" dialog. It then restarts the server, dismisses the dialog and scrolls again. While that load is pending, it lays the list out without measuring it. It finally expects 12 rows, with "Longhua Tea Garden" at position 11.